Opening the markup editor on a field's photo or plan from a fiche does nothing in the survey screen today. The controller that the import work talks to has no way to open a screen over the fiche. Users need the editor to come up over the fiche so they can annotate the file.

Today SurveyViewModel holds the open fiche in `screen`, which it also exposes as `selectedItem`, plus an `exportState` for the data screen. It has no state for anything layered on top of the fiche. The import path probably builds a markup-editor entry but has no controller call to hand it to. So I am adding `push(ScreenEntry)` to SessionController. ScreenEntry carries the campaign, the fiche, the field, the path, the saved markup name and the options.

In the view model I keep a `pushed` StateHolder that starts at null, and `push` only assigns to it. This matches how `exportState` is exposed, and the UI observes it instead of the view model navigating directly. I am not stacking entries, because only one editor opens at a time. The UI still needs a way to clear `pushed` when the editor closes, and the other SessionController implementations also need `push`. A test should check that `pushed` is null at first and holds the exact entry after `push`.